SettingsStore currently lives in a "settings" package, and the shared static on SplashActivity is called settingsStore. The store should sit under the app's config package, and the shared field should be named more simply, so that new screens use one consistent name. Every screen that reads the "skin" choice has to keep working after the rename.

Right now the Feedback screen imports SettingsStore from com.brivato.settings. In onCreate it lazily creates SplashActivity.settingsStore when this screen opens before SplashActivity has set it. It then picks the feedback or wood_feedback layout depending on whether getInt("skin") is 0. I'm moving SettingsStore into com.brivato.config and renaming the static field to settings. So this file only needs its import and three field references updated. Behaviour should stay identical: the same null check, the same lazy construction with this, and the same skin 0 versus other comparison.

The rename has to land in every caller at once, or the build breaks. That includes GuideActivity, which writes skin 0 or 1 and reads it back, plus FriendsActivity and ImageFolderList. The new WeiboListActivity and TencentWeiboActivity should use SplashActivity.settings from the start. FriendsActivity and ImageFolderList read the field without a null guard, as they already do, and I'm leaving that as it is here. A quick check is enough: the project compiles, no reference to the old package or field name remains, and opening Feedback cold still creates the store and shows the layout for the saved skin.